Dialog lookups and constructions across the game services identify alert dialogs by bare integer codes such as 4, 22, 34 and 78. A reader cannot tell which dialog a number refers to, and a typo would quietly match the wrong dialog or none. Every such call site should name the dialog it means, so that intent is readable and the codes stay consistent across all services.

In StakeGameServicePlay, both the game-won path and the path where this client's own player is eliminated stop the table timers, then call TableUtil.getAlertDialog(table, 4) and dismiss whatever dialog comes back. The 4 has no meaning on its own. The same literal appears in PractiseGameService, PoolGameService, PoolTourneyGameService, StakeTourneyGameService and GameService, and nearby comments can only call it "dialog of type 4". Other literals (22, 34, 78) have the same problem. Since GameDialogConstants in com.pelnetec.game.dialog already holds named codes, I'll use JOIN_BACK_DIALOG here instead of adding a local constant or an enum. An enum would mean changing the signatures of getAlertDialog and the GameAlertDialogFragment constructor everywhere, which is far more churn than this cleanup needs.

Behaviour has to stay identical. JOIN_BACK_DIALOG must equal 4, and the other constants must equal the literals they replace, so I should check that before relying on them. The file needs the GameDialogConstants import. Every other service that uses these literals has to be swept the same way so no bare codes are left. There is no new logic to test. A small check that each constant still equals its old literal would catch an accidental renumbering.